Across the task classes, the counter that stops the one-time progress report from firing repeatedly has misleading names such as walkStep, attempts, stage, retryCount, phase or cycleCount. None of them says what the counter actually guards, so the "report only once" logic is hard to recognize and keep consistent. The counter should get one name everywhere that says what it does.

In BankSetupTask, walkStep is set back to 0 whenever the player is more than 3 tiles from bankTile. Once within 3 tiles, if it is less than 1, the code increments ProgressCounter.count, calls ProgressCounter.report, bumps the counter and resets ProgressCounter.count to 0. So the field's only job is to make sure one completion report goes out per arrival, and it has nothing to do with walking steps. The same pattern appears under other names in BankRunner, BankStockTask, BankTaskBot, BankingTask2 and AnimalMagnetismScript. Renaming it to completionReports in every class makes the shared intent obvious.

This is a pure rename: the conditions, bounds and reset points stay the same. bankStep and walkedBack are separate fields and I leave them alone. The field is package-visible, so the tests that reset it in setUp or assert its value (BankSetupTaskTest, BankingTaskTest, BankStockTaskTest) have to use the new name too. I still need to check for any remaining references to the old names, and the tests should keep pinning that the counter reaches 1 after a report and does not increase on the next run.